When the WeChat QR-code login page is opened more than once, the earlier QR authorization keeps running. Its callbacks can still fire, so a stale QR code or auth code can reach a page that is no longer current. Only the most recently opened page should get the QR code and the resulting login, and nothing from earlier attempts should come back.

Right now wechatQrcode asks the backend for a signature through wechatQrcodeSign. On success it calls DiffDevOAuthFactory.getDiffDevOAuth().auth(...) with a fresh OAuthListener. The factory probably hands back a shared instance, and nothing stops or detaches the previous auth. A second call therefore leaves the first session running, and its listener can still deliver onAuthGotQrcode or onAuthFinish to the old page's WechatCodeListener and onCode. The old session can then fire a loginByWechat the user never meant to start.

The fix is to take the IDiffDevOAuth instance once and, inside the success callback just before calling auth, run removeAllListeners and stopAuth. I put this in the callback rather than before the request. That way the reset happens right before the new auth starts, and a slow sign response from an earlier call cannot leave its own session running behind the newer one. I still need to check that stopAuth is harmless when no auth is running, since the first call has nothing to stop. The lambda has to become a block because it now holds several statements. A test should open the QR flow twice and check that only the second listener gets the QR code and that only its auth code leads to a login.